The settings screens pass around bare numbers with no stated meaning. Examples are the default work mode (0), the preset item type (1), the setting row types (1 and 2), and a toast duration of 0. That makes the code hard to read and easy to get wrong when someone edits it. The meaning of each value should be obvious at the call site, and the behaviour must stay exactly the same.

In BaseSettingActivity, the work-mode handler reads the "WorkMode" setting and, when it is null, sends 0 to WorkModeActivity as BUNDLE_KEY_WORK_MODE. In onActivityResult, 0 is also the fallback when the result intent carries no extra. WorkModeActivity's own comment says that 0 is the normal mode. So the literal has a meaning, but nothing at either site states it. I want a named NORMAL_WORK_MODE constant on WorkModeActivity, used in both places here and in WorkModeActivity's own getIntExtra default. That way the sender, the receiver and the result path all agree on a single value. The constant should probably be set to 0 so nothing changes at runtime: a null setting still opens the screen in normal mode, and a missing result extra still stores normal mode.

The same cleanup applies to the other literals. The row types passed to SettingItemRecyclerAdapter.addItem become TYPE_EDIT and TYPE_TEXT. PresetAdapter's check becomes PresetItemInfo.TYPE_ADD. The AlertToast duration becomes Toast.LENGTH_SHORT, which needs the import. Each constant has to equal the number it replaces, and I still need to confirm that against the existing definitions. Tests should pin down that a null mode is sent as NORMAL_WORK_MODE and that a result without the extra writes the same value into mChanges.